The word-display services (skk3 and its siblings skk2, skk7, skk13 and others) show a pair in two steps: first one word, then a delayed reveal of the full pair, which is spoken aloud if sound is on. When the repeat interval is shorter than the reveal delay, the reveal shows and speaks the next pair instead of the one it belongs to. The screen on/off receiver these services register is also never released when the service is destroyed, which leaves a leaked receiver behind. The reveal should always match its own pair, and a destroyed service should leave no receiver registered.

In skk3 the tick advances the wordIndex field and then posts a reveal runnable on a local Handler. It fires after (2000*durationSeconds)/4 ms, which is durationSeconds*500 ms. The runnable reads wordIndex only when it runs. If the next outer tick, screenMode*1000 ms later, comes before the reveal fires, it has already moved the index. The reveal then sets the text and calls tts.speak for the next pair. The existing comment says this ordering has to hold, and nothing enforces it. One fix would be to clamp the delays so the reveal always comes first. That ties two user settings together. The simpler fix is to capture the index in a final local, shownIndex, at post time and read only that inside the runnable. skk13 uses the field i rather than wordIndex, so there I capture i.

In onCreate the receiver is created as a local mReceiver of type rkk3 and registered for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDestroy calls stop, shutdownSpeech and notificationCancel, but it cannot unregister the receiver because nothing keeps a reference to it. So I make mReceiver a field, assign it in onCreate, and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). The same pattern exists in skk2, skk7 and skk13, and probably in the other services too, so each needs both edits. unregisterReceiver throws if the receiver was never registered. onCreate registers it unconditionally, though, so that should hold unless an early failure in onCreate is possible, which I should check.

A reveal already posted on the local Handler still fires once after stop(), because stop() only clears the field handler. This change does not address that. A test should use a screenMode shorter than durationSeconds/2 and assert that the revealed text and the spoken word belong to the pair shown first. A second test should assert that after onDestroy the receiver is no longer registered.